The arena screen (TodayLeiTaiActivity) has a regression test for staking on a side, but nothing covers liking a comment under a viewpoint. A comment that nobody has liked yet is the case most likely to break quietly: the like control could be hidden or mis-bound when the count is zero, and nobody would notice until users complain. We want a test that opens an arena whose viewpoint carries one unliked comment. It should confirm the like control is visible, tap it, and check that the praise request names that comment and the count on screen becomes 1.

The existing test class drives TodayLeiTaiActivity through Robolectric against a LocalServer. It answers the arena detail endpoint, sets a logged-in user with id 7, taps the red hand, confirms the dialog and then checks the exact form posted to /rank_arena/new_station_team. That proves the staking path, and the class comment says so. Nothing exercises the nested comment list under each viewpoint, so the like flow on comments has no safety net at all.

The case I want to pin is a comment with praiseCount 0 and extPraise "0". A zero count is where adapters tend to go wrong. They may hide the like control, skip binding the listener, or render an empty label instead of a number. I have not confirmed whether the adapter behind recycler_view_ping_lun treats zero specially. It probably does not, since I am only adding a test, but the test should fail loudly if anyone adds such a branch later. I will therefore assert that cb_dian_zan is VISIBLE before clicking it.

For setup I reuse the same LocalServer pattern. The detail response gets an endTime a day in the future, so the arena counts as open; I assume the activity checks that, and it is harmless either way. /rank_arena/view_list returns one viewpoint V1, with commentCount "1", a matching endTime and a commentList holding comment c1 with see set to true. /rank_arena/praise_comment answers with a plain success. The user id stays 7, and the commenter is user 8, so the comment is not the viewer's own. That avoids any self-like rule the adapter might have.

Reaching the checkbox needs care. The outer recycler_view only reports its items after the network calls settle. So I idle until the adapter count exceeds 1, meaning a header row at position 0 and the viewpoint at position 1, as I read the adapter. Robolectric does not lay anything out on its own. I measure and lay out the outer list at 1080 by 1920, take the child at position 1 and find its nested recycler_view_ping_lun. That inner list also needs its own measure and layout, at 1080 by 800, before findViewByPosition(0) returns the comment row. Skipping either layout pass would give a null view rather than a meaningful failure.

After the click I idle until LocalServer has recorded a form for /rank_arena/praise_comment. I do not compare the whole form string as the staking test does. I only check that it contains "id=c1". The praise request probably carries other fields too, such as the user id or a praise flag, whose names and order I would rather not freeze here. What matters is that the right comment is targeted. Finally I assert that the checkbox text reads "1", which shows the count was bumped locally after a successful response. This needs the assertTrue and CheckBox imports.

No production code changes with this, so if the test fails, that itself is the finding. The class javadoc gets extended to mention that a comment without likes can be liked. That keeps the header honest about what the class covers.